After a user binds a new bank card elsewhere in the app and comes back to the bank card screen, it still shows the old card or the empty state. The screen should pick up the newly bound card when the user returns, without needing to reopen it.

Right now MyBankCardActivity shows the card it receives in the intent. If there is none, it hides llHaveCard and shows llNoCard. Nothing tells the screen when a card gets bound somewhere else, so it stays stale until it is relaunched. The class already has a needRefresh flag and calls WalletApi, so I expect a reload path exists that is driven by that flag, probably in onResume. I still need to confirm that the flag really triggers a fetch.

I'll add a new BindBankCardEvent posted on the EventBus once binding succeeds. The activity subscribes on the MAIN thread and only sets needRefresh, rather than reloading inside the handler, so the fetch happens once when the screen is visible again. This needs registration with EventBus: either BaseActivity handles it, or I add register and unregister here. I also need to post the event from the bind flow. A test should pin that after the event is posted and the activity resumes, it fetches again and shows the new card, switching from llNoCard to llHaveCard.